Several transfer-service test classes each carry their own private helper that builds a paging request: it creates an empty Pager and then sets the page number and the row count one at a time. The same few lines are copied into every test class. That is noise, and each copy can drift from the others. Paging requests in tests should be built in a single expression from a page number and a row count, with no per-class helper. Every existing assertion about totals and returned rows must keep passing unchanged.

Each test class, FamilyTransferServiceTest included, defines a private static pager(int page, int rows). The helper calls new Pager(), then setPage(page), then setRows(rows), and returns the object. Every call in this class that takes a Pager goes through it: selectFillByPage, getPageToTransfer, selectYearCorrectionRatioDetails, selectStatisticsWithWordQuery, selectPersonByCondition and selectFamilyMajorForLeaderQueryByPage. CadreSystemTransferServiceTest, InspTransferServiceTest and JsjdTransferServiceTest carry identical copies. The duplication exists only because Pager, as these tests use it, is built empty and filled in through setters.

The cleanest fix is a Pager constructor that takes page and rows in that order, called as new Pager(page, rows) at each site. I prefer this to moving the helper into a shared test utility. A constructor sits with the type, so production code benefits too, and no test-support class has to be added and imported. The no-argument constructor has to stay, because other callers probably still build a Pager empty and then use the setters. The new constructor should assign exactly the two fields the helper set, and every other field should keep whatever default the no-argument path gives it. If Pager derives anything from page and rows, such as an offset, I need to check that it still comes out the same. Argument order matters: pager(2, 1) means page 2 with one row, and new Pager(2, 1) must mean the same thing, or tests like the second-page lookups would quietly check different data.

Each call site then needs a mechanical replacement. In this class that covers the six paged calls. The leaderQuerySelectFamilyMajorWithPage call takes a map and no pager, so it stays as it is. Once no caller is left, the private helper is deleted. The same edit applies in the other test classes, and in any further classes with the same helper, which I still need to go through. If Pager comes from a library rather than the project, a constructor cannot be added, and that needs a look before starting. The named calls also need ordinary positional arguments, not named ones.

I also need to check that no test passes arguments in a different order than the helper expected, since the swap keeps positions as they are. The two-argument form also has to resolve to the new constructor with no ambiguity, for example against any existing constructor taking other numeric types.

The existing assertions are the real check: totals of 2, 3 and 5, and specific id lists such as List.of(3, 4) for page 2 of size 2. They depend directly on page and rows landing in the right fields. If they all still pass unchanged, the constructor is equivalent to the old helper. A small unit test on Pager itself, asserting getPage and getRows after construction, would fix the argument order in place independently of the service data.